In the system shop order list screen, local variable names do not match what they hold. The parsed order lists in the initial load and the load-more handlers are called `plaques`, which looks copied from another screen. The scan-result confirmation dialog is called `shop_goods_name`, which suggests a string rather than a dialog. Anyone reading or changing this activity has to work out what these names refer to. Rename them so they describe their contents. The screen's behaviour must stay exactly the same: the counts, adapter updates, empty-footer handling, paging and the scan dialog.

The activity has two network observers, one for the first load and one for load-more. Each parses the response's `data` array into an `ArrayList<SystemShopOrderInfo>` and stores it in a local named `plaques`. In the first-load path that list either builds `SystemShopOrderAdapter` with `handler_mess` or is passed to `setNewData`. Its size then decides whether the no-data footer is added. In the load-more path, an empty list decrements `XiaoXiCOUNT` so the same page is requested again, and a non-empty list is handed to `addData`. The list holds shop orders, not plaques, so the name misleads. In the activity-result handler, the `ShowOperationDialog` built from the scanned `result_content` is held in `shop_goods_name`. That name reads like a goods-name string, not a dialog.

All three names are local to their blocks, so I can rename them in place without touching any field, any signature or any other file. I'm choosing `orders` for both parsed lists to match `orderAdapter`, and `dialog` for the scan confirmation. I considered a wider clean-up, such as renaming `XiaoXiCOUNT` or `handler_mess`, or restructuring the repeated parse-and-cast. Those names reach beyond a single block, and bundling them here would make the change harder to review. I'll leave them for separate work.

In each block I have to rename every use, or the code won't compile. In the first-load observer that means the constructor argument, the `setNewData` call and the `size <= 0` check. In the load-more observer it means the size check and `addData`. In the result handler it means the `SetDialogOnclickView` call and `show()`. I'll keep the existing comments as they are. They describe behaviour that does not change: the adapter is built once with a fixed handler, an empty page rolls the index back, and exceptions in the observer and a missing Intent are caught. I also need to make sure the new names don't shadow anything the lambdas or anonymous objects use. `orders` and `dialog` should be checked against the activity's fields and synthetic view imports before I commit to them.

There is no logic change, so the main check is that the project compiles and the screen behaves as before. If there is any test coverage, it should confirm three things. On first load, an empty response shows the no-data footer and a non-empty one fills the list. On load-more, an empty page leaves the page index where it was before the request, and a full page appends rows. After a scan, the result dialog opens with the scanned content.